When a JS call asks for a permission, the promise sometimes never gets an answer. The bridge keeps the promise only weakly while the permission request is in flight, so it can be collected before PermissionsEvent arrives. The caller then waits forever. Every request should get its answer.

Right now PermissionReactJsBridgeApi stores the incoming Promise only in weakPromise, a WeakReference, before it issues the request. The doc comment says this outright: if the promise has been collected, no answer is sent. The reply comes back later through PermissionsEvent. If nothing else holds the Promise by then, the weak reference has been cleared, and the resolve helper does nothing, so the JS side hangs. The cause is the reference strength. The answer logic itself is fine.

The smallest fix is a strong field, pendingPromise, assigned next to weakPromise. weakPromise is protected, and subclasses or the existing resolve path probably read it, so I keep it rather than swap its type. I also update the comment to match. ImagePickerReactJsBridgeApi has the same pattern, so it gets the same field, and its activity stays weak. One open question: clearing pendingPromise after the answer would release it. That still needs a look. A test should force a GC between the request and PermissionsEvent and check that the promise still resolves with {"allow": code}.